The registration repository is moving to coroutine-based (suspend) calls, and GetCountriesForRegistrationUseCase no longer compiles against it. The use case should keep handing callers the same Single of DomainResult list of RegisterCountry, unchanged in content, so Rx-based consumers need no changes.

Today runUseCase takes the Single that registrationRepository.getCountriesForRegistration() returns and passes it through mapResult. Nothing is filtered or reordered. The repository method is becoming a suspend function that returns the list directly, so there is no longer a Single to chain on. Other use cases in the same domain layer are in the same position, such as VerifySimSerialNumberUseCase and RegisterNewUserUseCase. I could convert BaseSingleUseCase and every caller to coroutines, but that would spread far beyond this use case. Instead I bridge at this edge with kotlinx.coroutines.rx2.rxSingle. It wraps the suspend call in a cold Single, so the call still runs only on subscription, and mapResult and the public signature stay the same.

The gap to watch is errors. A suspend call that throws should come out as an error from rxSingle, and I expect mapResult to still turn that into a failed DomainResult. That needs checking in mapResult. A test should stub the repository's suspend method and check two cases. A returned list should arrive intact and in the same order as a success result. A thrown exception should arrive as the failure result.